The button row in AdLayout is hard to read and maintain. Its locals are named i, j, localButton1, localButton2, localLayoutParams1 and localLayoutParams2, so nothing tells a reader which button is quit and which is cancel, or which value is the shared margin and which is the top gap. That makes layout tweaks error-prone. The method should read clearly, in line with the same naming cleanup in the sibling dialog layouts. The rendered result must stay exactly the same: same buttons, colors, text size, weights and margins.

The method builds a horizontal, vertically centered LinearLayout holding two buttons. It computes one margin from getMargin, and a second value of 2 dp through DpUtil.dpToPx that only ever goes into the top slot of setMargins. The quit button comes from createQuitButton with true and gets black 16 sp text. It takes MATCH_PARENT width, getButtonHeight height and weight 1, with margins left = margin, top = the 2 dp value, right = 0, bottom = margin. The cancel button is built the same way except its right margin is also the shared margin. With generic names, a reader has to trace every use before learning that j is only a top gap, or that the quit button deliberately has no right margin so the two buttons don't double the gap between them.

I'll rename the variables to margin, topMargin, quitButton, cancelButton, quitParams and cancelParams. That matches the names I'm using in QuitTextLayout, whose button-row params become quitParams and cancelParams. I considered also pulling the repeated button styling into a helper, which the duplicated setTextColor/setTextSize calls invite. I'm holding off on that so this stays a pure rename with no behavioral risk. The same pass touches the gradient factories, ActivityMapper and AdApplication, which only get clearer parameter and local names.

The thing to guard against is swapping arguments by accident. Each setMargins call has to keep its exact order, including the 0 right margin on the quit button, and each params object must stay paired with its own button. There is nothing new to unit-test. A layout check that compares the two children's margins, weights and text styling before and after would confirm that nothing shifted.